Auto-download toggles for the `bh`, `bt`, `st` and `tm` publications all collapse onto one shared `EMTM` setting on Android, so flipping one flips them all. Each publication should get its own auto-download setting. The legacy `emtm` code should stop being accepted.

Today `autoDownloadTopicOrNull` maps `zb` to `ZB` and `sm` to `SM`, but it sends `bh`, `bt`, `st`, `tm` and `emtm` all to the `EMTM` name. It then resolves the `AutodownloadTopics` constant by that name, inside runCatching. So these publications share one setting. The fix is to map each of `bh`, `bt`, `st` and `tm` to its own upper-case constant through `wireValue.uppercase()`. `emtm` then falls to the `else` branch and returns null. I limit the uppercase mapping to the listed codes rather than upper-casing any input, so unknown codes still return null and are never looked up by name.

If a constant such as `BH` is missing, the lookup by name still yields null, and the caller reports an unsupported value. The KDoc needs updating. The plugin's error message that lists the valid codes also changes, to "zb, sm, st, bt, bh and tm". A test should check that each code reaches its own constant, and that `emtm` or an unknown key is rejected with nothing written.